Logging calls in ExportDataWebPlugin and across the codebase pass bare numbers such as 1 and 9 as the log level. A reader cannot tell the severity intended. The calls should use the logging class's named level constants, so intent is clear and levels stay consistent if the numbering ever changes.

In ExportDataWebPlugin.setDataFromForm, three calls to OMALogging.getInstance().write pass the literal 1 as the level. Two log the temp file name and the exported data, and one logs a caught exception. The same literal 1 appears in plugins, servlets, RMIUtils and elsewhere, and 9 shows up for debug traces. I am replacing each literal with the matching named constant on OMALogging: cError for 1 and cDebug for 9. A local constant or a new helper would only spread the mapping around, while the logging class is the natural owner of these names.

This is meant to be a pure readability change, so the level each call logs at must not change. I still need to confirm that cError equals 1 and cDebug equals 9. The two file-name and data messages are informational, not errors. Keeping them at cError preserves current behavior, and retuning them is a separate decision. Files that call OMALogging by its fully qualified name, like ImportCacerts, need an import to use the short constant name. A test or a grep should confirm that no numeric literal levels remain.